UrlHandler's param helpers only accept a MutableMap, so callers holding a read-only Map of route params cannot use them without copying. The customer-service check also reads the current user in a form that no longer fits how AccountModel exposes it. Both should work with the current APIs.

Right now getStringParam, getIntParam and getLongParam take a MutableMap<String, String>, yet none of them writes to it; they only read param[key]. Requiring a mutable map forces any caller holding a plain Map to convert it first. Widening the parameter to Map<String, String> costs nothing, because a MutableMap is still a Map, so existing callers keep compiling. The int parse keeps its behaviour: a missing, non-numeric or out-of-range value gives null, and a value too big for Int can still be valid in getLongParam.

The customer-service branch reads AccountModel.userInfo as a property. Other code in this change, such as UpgradeCheckRequest, calls AccountModel.getUserInfo(), so I'm switching here to match that accessor. The null check stays, so with no user the method still returns false and routing falls through as before. A test should pass an immutable mapOf(...) to each helper and cover the null and overflow cases.